The dark-receiver state and its detach logic live in IslandAnimationController, even though they concern status bar text tinting. Hot-reload cleanup in ProviderSwitch should detach the receiver from the class that owns status bar text color. That keeps the color-following code in one place.

Right now ProviderSwitch calls IslandAnimationController.detachReceiver() in two places. In case 20 a false result fails the check and returns null before anything further is torn down. In case 21 the boolean is kept and the cleanup goes on regardless. The receiver set, the dark values and update/detach all belong with StatusBarTextColorHooker, which already tracks hookedClasses. So I am moving targets, receiver, darkAreas, the intensity and tint fields, darkBackground, refresh, update and detachReceiver there, and pointing the callers at them. I could have left thin forwarding methods on IslandAnimationController instead. That would leave two names for the same state, so I am changing every caller.

In this file only the class name changes. Both detach calls keep their current failure handling. The other users need the same repointing: ListenerInvocationHandler, HookPreferenceListener and LyricIslandController. Any I have not found still need a look. The new detachReceiver returns true when no receiver was ever registered. It returns false if any removeDarkReceiver invocation throws. A test should check both cases, plus case 20 returning null on a failed detach.